The accelerate cross-chain payment dialog, like several other payment and transfer screens, does not build. It calls a multiply helper, a URL-opening method and a view-binding field that do not match the current utility APIs and layout. It should compile again and behave as before: fiat fee amounts show, and the bridge-fee help icon opens its article.

The dialog computes `legalAmount` in two places by passing `rateModel.rate` and `value` to a free-standing `multiply` function, then formatting the result with `NumberFormatter.formatCompact`. The bridge-fee help icon is wired through `viewBinding.imgBridgeFee` and `UrlOpener.openUrl`. None of these seem to match what the project now provides. The multiplication is probably available as a string extension, `rate.multiply(value)`. The URL helper is probably `UrlOpener.open`, which the cancel dialog already uses. The generated binding field is probably `imgBrdigeFee`. That spelling is odd, but the binding follows the layout id, so I match it rather than rename the view. Renaming the view would touch the XML and anything else that uses that id, and I still need to check those.

The `isNotEmpty` guards, the URL and the click handling stay the same. Only the call sites change, so the computed amount should be identical. The same kind of binding-name and listener-name mismatches exist in the EIP-1559 fee dialog, the transfer screen and the cancel dialog, so those get aligned too. To check the result, the module has to compile. The dialog should still show and hide `tvFeeLegal` as before for empty and non-empty rates, and tapping the help icon should still open the article.